The story development binding still relies on local helper types: a project-local ViewFinder for child lookups and a v1.ViewBinding interface. It also resolves its title view through com.appsflyer.R rather than the app's own resources, so the binding silently depends on a third-party SDK's id. Other binding classes are moving to the AndroidX view binding library, and this one should follow. It should look up its views with the app's ids, so layouts don't need to borrow an SDK's resource id.

Right now StoryDevelopmentBinding implements v1.ViewBinding and finds each child with ViewFinder.findChildViewById(id, rootView), taking the id first and the root second. The bind method walks a labelled missingId block. It fetches story_development_rating, story_development_title and submit from the app's R, then title from com.appsflyer.R. The first lookup that returns null breaks out with id still set to that view's id. The title lookup is the odd one. A comment even says the layout must use the AppsFlyer id, which ties our layout to a dependency that has no business owning it.

The other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings. I'll do the same here rather than keep a private helper alive for one file. ViewBindings.findChildViewById takes the root first and the id second, so every call has to swap its arguments, not just change the class name. For the title I'll use R.id.title from our own package. This probably means the story development layout resources need an id named title declared in the app. That still needs a look, because if it's missing the code won't compile.

The failure path stays the same: on a missing view, id holds the first absent one. A test should bind a layout missing each required view in turn and check that the error names that view. It should include title under the app's id. It should also confirm that a complete layout binds starRating and submit.